The null checks on lambda and constructor parameters in FreshFilter, and in many classes like it, call an unclear helper, z2.j_2.e, with the name first. Readers cannot tell what it does. They should use the standard Kotlin not-null parameter check throughout, keeping each reported parameter name unchanged.

In FreshFilter both branches cast p1, to Movie in case 0 and Series in the default branch, and then call z2.j_2.e("it", value) before reading categoryName and categoryId. The same pattern appears in IdMapper, UnlistedFilter, PosterMapper, several constructors, and the invoke methods of the key factories. The helper probably performs a not-null parameter check, but its name says nothing. I will replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly. I am doing this across the codebase rather than in one file, so no two styles remain.

The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. The reported names must stay exactly as they are, even where they differ from the Java variable: it_ still reports "it", cancelTimer reports "cancelDeadline", str reports "p0" or "label", and the extension receiver reports "<this>".

I still need to confirm that the Kotlin runtime class is available to every module that gets these calls. A test should pass null into one of these lambdas or constructors and check two things: a NullPointerException is thrown, and its message names the same parameter as before.